The push receiver still calls preference and background-service methods under names the rest of the app has moved away from, so it is out of step with the current account-preferences and sync APIs. It should use the same per-user preference accessor and the same service entry points as the other screens. Registration-id upload, default official-account subscription, the reconnect background work and the notification gate must keep running after a push registration, a connection change or an incoming notification. Otherwise a logged-in user may never have their device registered, and their pending work may never be flushed.

On a registration broadcast, the receiver reads the regId. If the user is logged in and the per-user preferences say the id has not been uploaded, it calls SyncTrigger.uploadRegistrationId. On a connection change that comes back connected, it either uploads the id or, once the id is uploaded, subscribes the default official account if it is not already subscribed. It kicks off a set of BusinessIntentService and PublishFeedIntentService jobs, with one of them only run on develop builds or Sunmi P1 devices. For an incoming notification, it processes the bundle only when a per-user flag allows it, and otherwise clears the notification by id. All of these go through preferences.getUserPreferences() and older service method names. Other callers in the project are switching to a "current user" style accessor, for example UserPreferences.getCurrent() in the conversation screen, so this receiver needs to follow.

My plan is to keep the control flow exactly as it is and only repoint each call. Per-user state comes from preferences.getCurrentUserPrefs(). The uploaded flag is read through isUploadRegistrationId(). The subscription check moves to SyncTrigger.isDefaultOfficialAccountSubscribed(), next to the subscribe call it guards. The reconnect jobs become PublishFeedIntentService.enqueuePublish() and BusinessIntentService's startUploadFuyouCardCashierData, startLikeBusinessFeed, startUploadPrintSettings and startFetchUserConfig. The device-gated slot keeps its DeviceDiagnostics/DeviceUtils condition. Rewriting the receiver's logic would mix a behaviour change into an API alignment, so I am not doing that.

One case needs care. The notification gate becomes isTokenValid() on the current user's prefs. That is not obviously the same question as "notifications enabled", so I still need to check what that flag means. I also need to confirm that each new service entry point really covers the work the old one did. The reconnect names do not match one for one, so I want to confirm that nothing that was flushed before, such as pending feeds or messages, silently stops being sent. The empty-regId guard and the logged-in checks stay as they are.

Tests should cover four things. A registration broadcast triggers an upload only when logged in and not yet uploaded. A reconnect with an uploaded id calls the subscribe path only when SyncTrigger reports the account as not subscribed. The develop/Sunmi condition still gates its job. And a notification is either processed or cleared depending on the current user's flag.